The move code is hard to read because its names mislead. In the mover, a field called "copier" actually holds the wrapped event listener, the messages field carries an unexplained number, and the shared check that validates the source's parent directory is named as if it checked a destination. I want names that say what each thing is, with move behaviour unchanged.

Right now the FileMover constructor wraps the caller's listener in a CopyDelegate and stores it in a field named copier, and stores the messages in messages3. performMove, on the same mount point, calls onFileCopied on that field before renameTo and throws copyFailed if the rename fails. Otherwise it runs a FileCopier with overwrite false, passing that field and messages3, and then a FileDeleter on the source. validatePaths calls checkExists(source), then checkWritableDestination(source), then checkWritable(target). The FileOperation helper's own doc says the mover uses it for its source, and it reports sourceNotWritable with the source's parent path. So every name here hides what it does. I'll rename the fields to listener and messages, and the helper to checkSourceWritable with a parameter named source. I'm renaming the helper rather than keeping the old name beside a new one, because two names for one check would bring the confusion back.

The helper is defined in FileOperation, so its definition changes too. Any other callers still need a look. In the constructor the new field name matches the parameter name, so the assignment must go through this.listener, with the bare name still meaning the caller's listener inside CopyDelegate. Tests should pin down that nothing changes in behaviour. On the same mount, onFileCopied fires before the rename, and a failed rename gives the copyFailed message. Across mounts, the copy happens and then the delete. An unwritable source parent still fails with sourceNotWritable naming that parent.